The health record options list no longer builds against the current shared code. The dictionary helper, the ID-card masking utility, the row model and the `CaseHistoryEnum` type have all been reworked elsewhere, and this adapter still calls them the old way. I need the adapter brought in line so the screen behaves exactly as before. The province/city/county picker should still list China's provinces, and every country picker should still list all countries. The nation, marital, sex, patient-type, profession and relation pickers should still open on the saved choice. The ID card row should stay hidden when there is no number and show only the masked number otherwise.

The adapter builds its dialogs lazily. The place dialog takes its province list from `DictDbHelper.findPlaceById(chinaValue)`. Four country dialogs (plain, birth, house and current) each take their list from `DictDbHelper.getResCountryAll()`. The bottom single-choice dialogs for nation, marital status, sex, patient type, profession and foreign relation get their initial index through `res.getSelectPosition()`. In the header row, the ID card views are hidden when `units[position].iDCardNo` is null or empty. Otherwise the number is passed through `DataMaskUtil.maskIdCardNo` before it is shown.

None of that matches the shared code any more. The dictionary helper now has `findProvincesByPId` and `getAllCountries`, and the masking utility offers `maskIdCard`. The row model probably exposes the selected index as a Kotlin property, `selectPosition`, and the card number under the name `IDCardNo`. Since the model may now be Kotlin, I expect the explicit getter call no longer resolves from this Kotlin file. Judging by the other screens, this is one broad rename across modules, not a behaviour change: `CaseHistoryEnum` moved to a `bridge` package and its text accessor became `getTxt`. The job here is to adapt the call sites and keep every dialog's wiring and listener untouched.

I could keep thin shims with the old names in `DictDbHelper` and `DataMaskUtil` so this file doesn't have to change. But the rest of the project is already moving to the new names, and two names for one lookup would invite drift. So I'll switch each call to the current name in place.

The province lookup needs a closer check. The old name read as "by id" and the new one reads as "by parent id". I still need to confirm that the new helper called with `chinaValue` returns the children of China, meaning the provinces, and not the China entry itself. That list feeds the wheel dialog's first column, so a mismatch would show up as a wrong or one-item picker, not as a crash. For the ID card, the `isNullOrEmpty` guard stays in front of the masking call. If `IDCardNo` is a mutable nullable property, Kotlin won't smart-cast it, so I need to check that `maskIdCard` accepts a nullable argument. Otherwise I'll read the value into a local first. I also want to confirm that `maskIdCard` produces the same masked form `maskIdCardNo` did, because only the masked number may appear on screen.

`CaseHistoryEnum` probably needs a new import path in this file too, given the package move. I'll also look for any other reference to the old helper names before calling the rename complete. The comments inside the country dialogs describe ordering relative to `applyCountry`, which doesn't change, so they can stay.

A test should open the place dialog and check that it lists China's provinces. It should open each of the four country dialogs and check that all get the same full country list. For each bottom dialog, it should check that the preselected index equals the row's `selectPosition`. For the header row, it should check that the ID card title and value are gone for a null or empty number, and visible with only the masked text for a real one.